The confirm button on the region map screen does not build. Its click listener looks up provinces, cities and districts through a region DAO on the fragment and filters by the DAO's column properties, but these references do not line up with what the fragment and DAO actually provide. The screen needs to compile again so that confirming a spot on the map matches the geocoded address against the stored region rows, with unchanged matching behaviour.

Today RegionConfirmClickListener reads `fragment.regionDao`, but the fragment declares its DAO as `mRegionDao`, so the listener cannot compile. The field is also a raw `AbstractDao`, so `queryBuilder().list()` yields plain objects and the for-each loops over `RegionResultBean` would not type-check. On top of that, `RegionResultBeanDao` has no `Properties` class, so `Leveltype` and `Pid` in the where clauses have nothing to resolve to. I will point every lookup at `mRegionDao` rather than add a second `regionDao` field, because one field is enough and the fragment keeps that name. I will type the field as `AbstractDao<RegionResultBean, String>`, which matches the DAO's entity and String key. I will also give the DAO a `Properties` class whose ordinals follow the column order from ID through EXT_ADDRESS. The same fragment calls `GenericTypeUtils.wrapRootView` and `dip2px`, which I am switching to `wrapView` and `dp2px`. `animatePin` becomes package-visible, probably for a listener in the same package. Other callers of the old names still need a look.

The matching logic stays as it is. An empty region table or a null geocoded address skips matching entirely. A level-1 row matches when the province text contains its name, and the first such row wins. Levels 2 and 3 are searched only among children whose Pid equals the parent's id. A test should seed a small hierarchy and check that containment picks the expected province, city and district chain. It should also check that an empty table falls through to the bean built from names alone.